The SingleCreate class uses an interface called i_2, whose name is opaque, for its factory's return type and for the observer it implements. Readers can't tell what contract the observer fulfils. The code should refer to that observer contract by its real, readable name.

Right now SingleCreate imports io.reactivex.i_2. The static create factory returns i_2<T>, and the nested SingleCreateObserver extends DeferredScalarObserver<T> and implements i_2<T>. It is unclear what i_2 is meant to be. An observer that keeps an upstream Disposable and builds on a deferred scalar value probably matches MaybeObserver, so I'm replacing i_2 with io.reactivex.MaybeObserver in the import, in create's return type and in the implements clause.

The class body and its fields, such as upstream, stay as they are. I still need to check that the callback methods SingleCreateObserver defines match MaybeObserver's onSubscribe, onSuccess, onError and onComplete. I also need to check that no other code names i_2 and that i_2 itself is probably removed in the other files. A test should create an observer through create, pass it as a MaybeObserver, and check that success, error and completion reach the wrapped Observer.